The globals that hold the player views are named backwards. The popup service stores its video view in the "background" slot, and the background service uses the "popup" one. A flag named for the popup showing actually tracks whether playback is running. Code that reads these is easy to get wrong. Each global should name what it really holds, and behaviour should stay the same.

Right now playBack, the popup overlay service, saves its view in Utils.backgroundVideoView. It also flips Utils.popupShowing in togglePlayPause to mean "playing". The test helper waits on popupVideoView for the other service, so BackgroundPlay probably stores its view there. ExoVideoView's play/pause callbacks follow that swap. Under backgroundFlag they check popupVideoView before calling BackgroundPlay.updatePlayPauseIcon, and on the popup path they check backgroundVideoView before calling playBack.togglePlayPause. The behaviour is consistent, but only by accident of matching mistakes.

Adding comments would leave the trap in place, so I'm swapping the names. I'll also rename popupShowing to servicePlaying, since it tracks play state, not visibility. Every reader and writer has to move together. That means both callbacks here, playBack's setup, notification and next-track code, the teardown in exoplayer, and probably BackgroundPlay, which still needs a look. If any one is missed, a guard sees null and a toggle silently does nothing. The tests should pin down that the start helper waits on the right view, that notification and seek positions come from popupVideoView, and that destroy clears popupVideoView.